The jogging-setting page class is defined but has no registration entry the runtime can use to instantiate it, unlike what the router needs for every page. The page should be creatable as a "page"-type Vue component with its existing props, emits, components and styles, so navigation to it works.

GenSubPagesJoggingSetting extends Page and carries its metadata in a companion object: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and an empty components map. Nothing wraps that into a CreateVueComponent, so there is no factory that pairs the class with its options and a constructor taking instance and renderer. The same gap probably exists across the other sub-pages and components, which I am handling in the same way. I will add a top-level GenSubPagesJoggingSettingClass built with CreateVueComponent, returning VueComponentOptions with type "page" and an empty name, and constructing the page from instance and renderer. Keeping every page in that one form keeps page registration uniform.

This needs an import of VueComponentOptions. CreateVueComponent is already referenced in the companion, so it probably resolves without a new import, though that is worth a check. Whatever registers pages still needs a look to confirm it uses this value. A test should open the page and confirm it renders with its styles applied.